When a MAX native ad loads, the ad view is created on the main thread, but the renderer then binds the ad into it on whatever thread the load callback runs on. Rendering touches views, so it should happen on the main thread too, to avoid crashes or undefined view behaviour.

Right now `loadNativeAdView` checks `continuation.isActive` and then builds a `MaxNativeAdView` inside `withContext(Dispatchers.Main)` with the binder for `R.layout.max_exit_ad`. Only construction sits inside that block. After it returns, the code is back on the caller's dispatcher, and it calls `result.value.renderer.render(view, result.value.ad)` from there. Binding title, body and the other subviews sets text and images on Android views, so it belongs on the main thread. The existing comment shows that main-thread work was intended, but rendering was left outside the block.

I could wrap the render call in a second `withContext(Dispatchers.Main)`, but that switches threads twice for no reason. Instead I will keep one block: construct the view into a local `adView`, render into it, and return it. `continuation.resume(view)` stays outside and is unchanged. A test should check that `render` is called on the main looper with the same view instance that is later resumed.